The filter screens (the coop shop, coop capital and coop skill fragments and the rent list) each pull their hard-coded filter and option lists from a `DataFactory` class. That class is imported from several different package paths depending on the screen. These lists belong with the publish-related data, so they should all come from one shared, consistently named source. The screens' filter contents and the unlimited-region placement must stay exactly as they are.

Right now `CoopShopFragment.initFilterData` fills `userList` from `DataFactory.getProfileFields()` every time it runs. It fills `sortFilters` and `genderList` only when they are still null. When `regionList` is non-null and non-empty, it puts `DataFactory.addUnlimitedRegion()` at index 0 of the top-level list and of each non-null child list, and it clears `isChoosed` on each entry. The sibling screens import `DataFactory` from three different packages, which suggests the builders are scattered. I'm pointing every caller at one mapper under `app.info` instead of keeping yet another per-module copy. I'm also renaming `addUnlimitedRegion` to `getUnlimitedRegion`, because it returns a fresh entry and adds nothing itself. Each call site still inserts its own new instance, so parent and child lists don't share an object. That matters because `isChoosed` is mutated per entry.

Every method these screens call has to exist on the new mapper with identical output. That covers the profile fields, gender list, home sort and tab filters, mall type, publisher type, sort options, demand type and verify status lists. The other callers of the old classes, and whether those classes can go, still need a look. A test should pin down that each getter returns the same entries in the same order as before. It should also check that `getUnlimitedRegion` returns a distinct object on each call, and that null or empty region lists still get nothing inserted.